The home screen can crash or misbehave when an EventBus event reaches HomeFragment during setup, before the VPN card exists. Events should only be handled once the views they update are ready, so opening the home screen is reliable.

Right now the fragment registers itself with EventBus early in setup, right after the scan and head click listeners and before it renders the lab list. vpnCardBinding is only inflated later, from LayoutVpnCardBinding. If any subscriber method touches the VPN card, an event delivered at registration time will find vpnCardBinding not yet initialized. A sticky event posted synchronously during register() is one way that can happen, and I need to check the subscribers to confirm which ones. That window is probably the cause.

The simplest fix is to register only after vpnCardBinding is inflated, just before vpnSwitchState is read. Guarding each handler for a missing binding would spread checks around for no gain. I should check that nothing between the old and new spots relies on receiving events, and that unregistering still pairs correctly. A test should deliver an event, sticky if possible, as the fragment is created and assert that there is no crash and the VPN card updates.